Several staff and role screens behave badly in ways the tests never catch. On the add-role screen, switching App access off should hide the labelled permission rows such as Statistics, but the App checkbox itself must stay so the access can be switched back on. Today that is not pinned down. After adding or deleting a staff member, the staff list should come back as the one open screen, not pile up on top of the screens that led there. The Cancel button on the staff search screen should close it. Searches should be started the way a keyboard starts them, so those tests reflect real use.

The add-role test in StaffAndRoleTest types a name, ticks the room permission and submits. It never touches the App access checkbox. The screen can therefore hide the whole permission block, the App checkbox included, and nothing fails. A user who turns App access off on that screen then has no way to turn it back on. I want the test to check that Statistics is visible at first, tap "App" and see Statistics disappear, then tap "App" again and see it return. That pins the rule that only the labelled rows hide and the checkbox stays. The same rule probably needs a look in AppAccessActivity and WindowsAccessActivity, which share the pattern. The role-detail tests should cover those two screens in the same way.

After a staff member is submitted, or after a delete is confirmed with OK, the flow starts StaffManageActivity again. The tests only wait for an instance of it to appear. They do not tell a fresh activity stacked above the add or detail screens from the original list being brought forward. Robolectric does not model clearing the task stack well, so checking the back stack directly would be fragile. The launch mode declared for StaffManageActivity is what decides the behaviour. I will read it through the PackageManager and assert LAUNCH_SINGLE_TASK in both the add test and the delete test, with one small helper so the intent is written once. A clear-top flag on the starting intent might fix the add path but miss the delete path, or the other way round. Declaring the mode on the activity covers every caller.

The search tests call onEditorAction with IME_ACTION_SEARCH on the field directly. That sends the action whether or not the field is configured for it, and whether or not the listener expects that action id. A test can pass while a real keyboard sends a different action that the listener ignores. I want the driver to press the action the field itself declares. The staff, key and lock searches can all use that, which also lets the EditorInfo import go.

QueryStaffActivity has a Cancel label, and no test taps it. I will add a short test that opens the search from the right-hand button on the staff list, taps Cancel, and expects isFinishing to be true straight after. The key and lock search tests should gain the same check at the end of their existing flows, since those screens probably share the same cancel wiring.

There are edge cases in the toggling. The checkbox label is "App", while the role-detail entry is "App access", so the tap has to match the checkbox text exactly and not the row. Toggling twice must put the rows back as they were, so a second toggle is part of the assertion rather than just a cleanup step. Entering the room permission after the toggles must still submit normally, which the existing isFinishing wait already covers.

The tests should pin down that permission rows hide while their enabling checkbox stays, that the staff list is declared single-task, that Cancel finishes the search screen, and that searches go through the field's own IME action.